The view method that shows the "app update required" alert is named `showEmptyView`. Readers take it for an empty-state placeholder when it actually shows a blocking alert with a store button. It needs a name that says what it does, to match its sibling `showAlertOnActionAppDeduped`.

In this view state, the command class is called ShowUpdateRequiredAlertCommand. Both its apply method and the overriding view-state method still call `showEmptyView` on every attached SetupRegistrationAppLockView. The real behavior sits in BaseCoreActivity. Its KDoc says the method shows the update-required alert, whose button opens the store, and reports it as AppUpdateRequired. AppStatusManager2 calls the method on the `isUpdateRequired()` branch. So the name is simply wrong. A sibling already exists as `showAlertOnActionAppDeduped`, so `showAlertOnActionAppUpdateRequired` fits that pattern better than a looser alias, and it keeps the method name in line with the command class names.

This is a pure rename and the behavior does not change. The beforeApply/hasNotView/afterApply sequence stays as it is, and so does the OneExecutionStateStrategy annotation on the interface. The rename has to land everywhere at once: the ScreenView interface, every hand-written ViewState, the fragment and dialog-fragment delegates, ProfileLayout, and AppStatusManager2. Otherwise overrides stop compiling. I still need to search for any leftover `showEmptyView` callers or tests. A test should check that an update-required status makes the attached view receive the renamed call exactly once.